In SortedCache, the static flag read from Settings is called assertionsEnabled, yet it only chooses between the pooled Cache backend and the skip-list map. The name misleads readers into treating it as an assertion switch. It should plainly describe what it selects.

SortedCache reads a static boolean once through Settings.getBoolean, with a default of false. The constructor, reference() and first() branch on it. When it is true, the class uses the Cache pool and CachedValueRef; otherwise it uses the ConcurrentSkipListMap. Nothing about it relates to Java assertions, but it is named assertionsEnabled. Meanwhile, classes such as CachedValueRef have a real flag built from !desiredAssertionStatus() under the same name, which is inverted and confusing. I'm renaming the SortedCache field to usePool and updating every branch that reads it. Behaviour stays identical, since the Settings call and its arguments are untouched.

The same mismatch exists in HashCache, so it gets the identical rename. The true assertion flags in CachedValueRef, CachedEntryRef, Tokenizer, StringBytes and LockingCache become assertionsDisabled, matching how they are computed, and their checks keep the same logic. No test should need new expectations; existing tests for both backends should still pass unchanged.